Color-picker code reads the hue, saturation and brightness that `z0.c_2.K` returns through a project-local triple type and its cryptic `l`, `m` and `n` fields. Callers need to handle that result as a standard Kotlin `Triple`, through `getFirst`, `getSecond` and `getThird`. This keeps them compiling against the shared type and makes clear which component each value is.

Right now `ColorPickerSync` stores the result of `z0.c_2.K(color)` in an `h6.q_2`. It reads hue, saturation and brightness from its fields `l`, `m` and `n`, casting each to `Number` and taking `floatValue`. The same happens further down, where brightness changes. There it decomposes the currently selected color from `m.g` and reads `l` and `m` to get hue and saturation before building a new color with `C_2.e`. Other callers of `z0.c_2.K`, and of `C7.d_2.V` in `ComposableContent`, follow the same pattern. The aim is for these results to be a `kotlin.Triple` and to read the components through its accessors, so I switch both local declarations to `kotlin.Triple` and use `getFirst`, `getSecond` and `getThird`.

I keep the `Number` casts and `floatValue` calls as they are. The components come back untyped through the raw `Triple`, so the casts are still needed. The order has to match exactly: `l` becomes first, `m` second and `n` third. Otherwise hue and saturation would silently swap. I also change the sibling callers in `MultiLambda` and `ComposableContent` (including its import). Declarations of `K` and `V` and any other users of `h6.q_2` still need a look. A test should check that a known color's hue, saturation and brightness come back in the same positions as before, and that changing brightness keeps hue and saturation.